When a user logs out from the side menu, the cached application (Apply) data from their session stays in memory. If a different account then signs in, that user may see the previous user's applications. Logging out should clear it, the same way it already clears daily reports, contacts, account and car data.

In HomepageLeftView, the logout branch calls clear() on the singletons it knows about: DailyLogic, ContactsLogic, AccountLogic and CarLogic. It then deletes the stored login row with key "0" and starts LoginActivity. ApplyLogic is never included, so whatever it holds probably survives into the next login inside the same process. The fix is to add ApplyLogic.getIns().clear() next to the others and import it. I'm assuming ApplyLogic exposes a clear() like its siblings; I still need to check that it exists and actually resets its lists and paging state.

I could move all of this into one central reset helper, but that is a bigger change than this needs. A test should log in as one user and load applications. It should then log out, log in as another user, and confirm the apply list is empty or shows only that user's data.